The mini-app preload service no longer lines up with the current core mini-app and pre-download code. It still builds its placeholder mini-app and launch bundle the old way. It also hands device ids and group ids to the pre-download request in an argument order that does not match what the request now expects. The result is that preloading a paired device's mini-app panel through the registered preload service does not work. I want this service to build again against the current core, and to send each id in the right slot, so that pairing a device leads to its panel being pre-downloaded.

Right now `preloadAll` and `preloadMiniApp` build a placeholder `MiniApp` with `MiniAppFactory.create(null, null, null)`. They then attach the launch bundle by assigning `launchInfo.launchOptions` directly. The pre-download code next to it has moved on. `MiniAppLaunchParams` now takes `originalParams` and `entryCode`. `TaskContainer` takes a `scheduler`. The tasks expose input holders that are set with `setValue` or `bindOutput` instead of plain fields. So this service is written against shapes that probably no longer exist. I'll switch it to `MiniAppFactory.createMiniApp` and attach the bundle through `setExtraBundle`. The "uniqueCode" entry in `preloadAll`, the id and panel assignments, and setting `isNavigating` before the checks all keep their current behaviour.

For the page manager I pass a fresh `GZLWebViewPageManager` instead of null. Probably the factory path needs a real manager to set the app up, and a null would only fail later inside the checks. The other two arguments stay null, as they were before. It is worth confirming what `createMiniApp` does with them when they are null.

The quieter bug is in `preloadMiniApps`. Each Pair's first is the mini-app id. A String second goes into the request as the third argument, with null first. A Long second goes in as the first argument. The constructor for `PreDownloadMiniAppId` probably takes the mini-app id first now, then a device id, then a group id. Under that order the present calls would put the id in the wrong slot even if they compiled. I'll pass `it.first` first, a String second as the device id in the second slot, and a Long second as the group id in the third. I'll also reword the comment so it names device id and group id instead of argument positions, which is what went stale. I need to check the constructor's actual parameter order before relying on this.

Edge cases stay as they are. Any element that is not a Pair still fails on the unchecked cast. A second that is neither String nor Long is still skipped without a message. I'm not adding validation here; the aim is only to fix the wiring. The downloader and task code in other files are being changed at the same time, so the build only comes together once all of them agree.

A test should go through the real path. It registers a config inject service and enables the gray rule "preDownloadGray" at "100". It logs in, creates a home holding one device whose product `uiInfo` is `SMART_MINIPG` with a `bizClientId`, and calls `preDownloadDevicePanels` on the registered `PreDownloadService`. It should assert that the `AbsMiniAppPreService` found is a `MiniAppPreServiceImpl`. It should also assert that the `pre_download.lock` file under the sandbox root shows up within a bounded polling loop, which proves the request reached the downloader.